Two batch resize methods in ImageUtils each carry their own identical copy of the rule that a failed step fails the whole batch. If the rule is changed in one place and not the other, the two methods will quietly diverge. The rule should live in one place. Behaviour must stay exactly as it is today.

Both resize methods submit ProcessTask steps to an executor, shut it down, and spin on awaitTermination in 2-second waits. Then each loops over the tasks and throws the first non-null getException() from task.get(). That exception goes to the surrounding catch, which logs "resize error" and returns false. The two loops are copy-pasted, each with the same comment. I'll move the loop into one private static helper that takes the task list and declares throws Exception, and call it from both methods. The catch blocks and the true/false returns stay as they are.

Order matters. The check must still run after termination, so task.get() doesn't block and the first failure in list order is the one thrown. The helper's comment should say the exception surfaces only once every step has ended. No callers outside these two need changes. A test should pin down that one failing step makes the batch return false, and that all-successful steps return true, for both entry points.